PKIResult exposes the construction result, meaning the set of paths found during path construction, alongside the validation outcome. Callers should only see whether the certificate and key usage are valid and the validation result of the chosen chain. The construction detail should drop out of the public result API.

Today PKIResultImpl stores keyUsageOk_, constructionResult_ and validationResult_, and it returns the construction result through getConstructionResult(). The PKIResult interface declares that getter and documents it as the paths found, or null if no path construction took place. I want the result type to carry only what callers need. So I am removing the getter from the interface, dropping its import, and removing the field and accessor from the implementation.

I am keeping the three-argument constructor signature and simply ignoring the constructionResult argument. That way existing construction sites compile unchanged and I do not have to touch every caller right now. The cost is a parameter that does nothing, which I may clean up later. Anything that calls getConstructionResult() will stop compiling, so I still need to check the rest of the project for those calls. A test should confirm that isKeyUsageValid and getValidationResult still return what was passed to the constructor.